Filtering the friends list while typing in the search box mutates the list the adapter is showing from the background filtering thread. This can make the visible list change outside the UI thread and cause inconsistent results or crashes. Search should only change the displayed list when results are published.

Right now performFiltering, which Android runs on a worker thread, reassigns owner.friendsList to owner.originalFriendsList whenever the new constraint is no longer than the previous one. It then iterates owner.friendsList to build FilteredArrList. friendsList is probably what the adapter is currently showing, so the UI-visible field gets swapped off the main thread, racing with getView, getCount and publishResults. The reassignment exists only to pick which list to search: the full original list when the user shortens or retypes the query, otherwise the already-narrowed current list.

I keep that choice but hold it in a local variable, searchedList, which defaults to owner.friendsList and becomes owner.originalFriendsList under the same length condition. The loop then runs over the local. I keep the incremental narrowing rather than always searching the original list, so the behaviour stays the same. Assigning the displayed list is left to publishResults on the UI thread. A test should type, delete a character, and check that the results come from the full list and that friendsList only changes after publishing.